The user and training-day domain models are being reshaped. The active course id now belongs only to client accounts, and a training day's identifier is now called id. The active-course repository must build against the new models, and it must still clear the stored course id when the active user has no active course.

Today observeUserActiveCourseChanges collects every UserV2 from observeActiveUser and writes user.activeCourseId into the local course id. The comment says null values are written too. The exercise lookup reads day.dayId when it fetches published exercises. In the reshaped model, activeCourseId lives on the Client subtype and the day identifier is id, so both call sites stop compiling. Other callers, such as the completion calculator, EditCourseDayState, the day data source and the entity mappers, move to id in the same sweep.

I could narrow the flow with filterIsInstance<Client>, but I won't. A non-client user would then never emit, and a course id left from an earlier client session would stay stored. I keep collecting UserV2 and use (user as? Client)?.activeCourseId, so a non-client user writes null. A test should check three cases: a Client with an id stores it, a non-Client UserV2 clears it, and exercises are looked up by the day's id.